On TV, the profile screen stacks several video sections (the first section, my list, liked and watched). Each section's list is told it is running in "TV mode", which is a broad switch that doesn't say what it is meant to change. What these sections need is for up/down presses on the remote to move focus between sections instead of being caught by the list. All four sections should get that behaviour on TV, touch devices should see no change, and the option should be named for what it does.

Today each of the four section builders in ProfileFragment makes a Bundle, puts SECTION_RESPONSE_KEY as sectionUrl plus "1", and, only when App.isTv is true, sets VideoListAdapter.EXTRA_TV_MODE to true. It then passes the bundle to the VideoListAdapter constructor. Because the key only says "TV mode", it is unclear which behaviour the profile sections are asking for. For stacked sections on a TV, the behaviour that matters is probably whether the adapter handles d-pad up/down itself or lets focus leave the row for the section above or below.

I'll switch all four call sites to a flag named for that behaviour, VideoListAdapter.KEY_DO_NOT_CATCH_UP_DOWN_KEYS, and keep the App.isTv guard. That keeps the intent visible in the fragment. I prefer this to keeping EXTRA_TV_MODE and reading more into it inside the adapter, because other screens that use VideoListAdapter may set the TV flag and expect its current handling. The constant has to exist in VideoListAdapter, and the adapter has to read it wherever it now decides how to handle key events. I still need to look at that code, and at any other users of EXTRA_TV_MODE, to decide whether the old key stays. The SECTION_RESPONSE_KEY line, the isTv condition and the constructor arguments stay as they are. The comment about the required AppCompatActivity cast still holds.

The edge cases are the guard and the count. Off TV the bundle should carry no flag, so touch behaviour doesn't change. All four sections must use the same key, or one row would trap focus. A test should check that on TV each section's bundle has the new key set to true and no longer relies on EXTRA_TV_MODE, and that off TV the key is absent. On a TV build, pressing d-pad down from one section's row should move focus into the next section.